Several answer-card screens keep the same two settings in fields whose names are misspelled: the answer-card result version is held in `showAnswerCarResultVesion`, and the answer-parsing switch in `answerParing`. The misspellings hide what the fields mean and make the code hard to search. The same typos are repeated in the activity that submits answers, in the paper core screen and in the V03 look-answer-card screen, so the screens cannot be read together easily. The fields should have correctly spelled names in all of these screens. Behaviour, intent extras and defaults must stay exactly as they are.

In `LookAnswerCardActivity_V03` the version string is read from the ".PARAM_IS_SHOW_ANSWER_CARD_VERSION" extra into `showAnswerCarResultVesion`. It is compared against "02" to force `mIsViewLastOne` to false when `tagNum` is not 3, and it is passed on again under the same extra key when this screen starts the next activity. `answerParing` is read from ".PARAM_ANSWER_PARSING" with a default of true. Its only job is to decide, in the default branch of the check, whether the user may see the analysis or instead gets the "考试不支持查看题析" toast. Nothing in this is broken. The only problem is the spelling of the names.

I am renaming the fields to `showAnswerCardResultVersion` and `answerParsing`. I could have made the Java names follow the extra keys more closely, or pulled the keys out into shared constants, but that would widen the change beyond a pure rename. The extra keys themselves must stay exactly as they are, because they are the contract between the activities. `AnswerCardActivity` and `PaperCoreActivtiy` write and read these keys, and their fields carry the same typos, so I am renaming those fields the same way in this change to keep the three screens matched. The odd spelling in the class name `PaperCoreActivtiy` and in methods such as `getAnwerResultData` is a separate matter, and I am leaving it alone.

The edge cases are about null handling, which must stay as it is. In the V03 screen the version field may be null when the extra is missing. The comparison is written as `"02".equals(...)`, so that is already fine. I have to keep that order and not flip it to the field-first form the other screens use. The other two activities turn a null version into "01" before calling `.equals`, and those guards only get the new name. The default of true for answer parsing and -1 for the pass score stay the same. I also need to find every use of the fields in each class, including the later `putExtra` inside the response handler, so that nothing still refers to an old name. The compiler will catch any I miss, since the fields are private.

There is no new behaviour to test. A check should confirm that the version and parsing values travel unchanged from the answer-card screen to the V03 screen and back out to the next screen. It should also cover that version "02" still sets `mIsViewLastOne` to false, and that `answerParsing` set to false still shows the toast and blocks the analysis.